The event and effect classes in app.player.coroutines, OnOpenUrlEvent among them, do their null checks and field equality through calls like vc.k.e and vc.k.a. Those names say nothing about what they do. These classes should use the standard, readable Kotlin intrinsics so they are easier to follow and maintain.

In OnOpenUrlEvent, equals compares url against the other event's url through vc.k.a, a null-tolerant equality helper whose name hides its purpose. The constructor comment also mentions "vc.k.e", meaning the not-null parameter check, which this constructor does not make. The sibling classes have the same pattern: OpenUrlEffect and ShowToastEffect use vc.k.a for field comparison, while ReportStreamEffect, CopyTextEffect and others also use vc.k.e for parameter checks. I will switch them all to kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter where vc.k.e is used and areEqual where vc.k.a is used. I will not hand-write null-safe comparisons, so each class stays consistent with the others.

Behaviour must not change. In particular, I will not add a null check for url here, because the constructor never had one. Only the comment wording changes so it names the intrinsic. Each file needs the Intrinsics import. Tests should confirm that equals still returns true for equal urls and false for different ones, and that both the equals and the constructor path still accept null.